When a briefing refresh runs, the request for fresh data blocks the underlying thread of the trigger's coroutine scope for as long as the request takes. It should wait without tying up that thread, while still keeping the in-refresh guard set until the result comes back.

In BriefingTrigger, the refresh path updates the net time and stops polling via BriefingPolling.stopPoll. It then wraps refreshAllResult(refreshData) in runBlocking. The comment there says the refresh coroutine stays blocked until the result returns, so isInRefresh stays set for the whole request. The enclosing code is already a coroutine in this CoroutineScope object, since it sits in the refresh coroutine. So the runBlocking only parks a worker thread. That can starve the dispatcher, or deadlock if it runs on a single-threaded one. refreshAllResult is probably a suspend function, given it is called inside runBlocking. I still need to confirm the enclosing function is itself marked suspend, so the direct call compiles.

The fix is to call refreshAllResult directly and let the coroutine suspend. Suspending still keeps the sequential order, so the isInRefresh guard stays held until the result arrives, and the null-result early return behaves as before. I update the comment to say the coroutine suspends rather than blocks, and drop the runBlocking import, which nothing else appears to use. A test should check that isInRefresh stays true while a slow refreshAllResult is pending. It should also check that the thread running the scope stays free for other coroutines during that time.